The constraint-tracking code depends on home-grown collection, flow and coroutine types such as EmptyElementList, Collector/Emitter and UnitValue. These types do not work with the real Kotlin stdlib and kotlinx.coroutines APIs. We want the code to use the standard types so it can run against the real runtime and be tested.

Today IterablesKt.toList builds an ArrayList from the sequence. It returns that list when there are two or more elements, a Collections.singletonList for exactly one, and EmptyElementList.INSTANCE for zero. That empty list is a local type. Other code that works with the Kotlin runtime expects kotlin.collections.EmptyList, the stdlib's shared empty list. So I swap the import and return EmptyList.INSTANCE. The size branching stays as it is, because callers may rely on the shared empty instance and on the singleton. Returning an empty ArrayList or Collections.emptyList() would work as a List, but it would not be the shared stdlib empty list.

This is part of a wider move. CombiningFlow is also moving to Flow, FlowCollector, Unit and CoroutineSingletons, and other files probably need the same import swaps. A test should check three things. An empty iterator gives a list equal to List.of(). One element gives the singletonList class. Several elements give an ArrayList in the original order.